Tapping a feature on the home screen should show the loaded interstitial first and open the feature only after the ad is closed. If no ad is ready, the feature should open at once. Right now the ad manager loads interstitials but gives screens no way to show one and then carry on, so features open with no ad. The banner and native placeholders also call the shimmer through the unclear methods `a()` and `b()` rather than its start and stop calls, so the loading shimmer may not run or stop reliably. Both need fixing.

Today AdManager keeps an interstitial for each provider: `admobInterstitial` for AdMob and `applovinInterstitial` for AppLovin. No method shows either one and tells the caller when it is gone, so a screen that wants to put an ad between a tap and the next activity has nothing to hook into. The shimmer code in `loadBanner`, `loadNative` and their listeners calls `a()` to start and `b()` to stop. Those names are unclear. ShimmerFrameLayout's start and stop calls are `startShimmer()` and `stopShimmer()`, so I will use those names everywhere the shimmer is driven.

I plan to add `showInterstitial(Activity, AdClosedCallback)`. It branches on `provider` the same way the load paths do. For AdMob it needs a non-null `admobInterstitial`; it attaches a `FullScreenAdCallback` and then calls `show`. For AppLovin it needs `applovinInterstitial` to be non-null and `isReady()`; it sets an `InterstitialAdListener` and calls `showAd`. In every other case it calls `callback.onAdClosed()` straight away. That fallback matters: a missing or unready ad must never strand the user on the home screen. I prefer one callback that covers both "closed" and "nothing to show" over a boolean return, because callers then write the navigation once.

The two wrapper callbacks each get the manager, the activity and the caller's callback. Ad dismissal should reach `onAdClosed`, and probably a failure to show should too, so navigation still happens. Whether each wrapper drops the used ad and loads the next one still needs a look. The home screen has to route its feature taps through this method. `NativeAdFailureListener` and `NativeAdViewListener` need the same shimmer renames, including the fallback in `NativeAdViewListener`'s catch block.

A Robolectric test should launch HomeActivity from the launcher intent and let the SDKs answer. It should then check that an AdMob interstitial is held and click the Game Booster button. Right after the click, no activity should have started. After the main looper idles, GameBoostActivity should be next. After another round of answers, a new interstitial instance should be held. The test should also drive banners for both providers and check that the slot fills on load and collapses on failure.